The movement tracker has two problems. It keeps drawing on the first map it was given, even after a new map is passed in, for example when the map screen is recreated. It also overstates total distance, because it adds short GPS steps that it never draws. The track should appear on the current map, and the distance should match the drawn line.

Today `getInstance(aMap)` creates the singleton only once, and `map` is static. Every later call ignores its argument, so polylines go to whatever AMap existed first. That map is probably gone once its view is destroyed. I'll assign `map = aMap` on every call, after the null check. That way the instance survives along with its `lastPoint` and `totalDistance`, but it draws on the latest map. I'm not rebuilding the instance, because that would reset the accumulated track state. The class comment needs to say this now.

In the distance method, `d` from `calculateLineDistance` is added to `totalDistance` before the `d>=10` check. A step under 10 m doesn't move `lastPoint`, so the next fix is measured from that same last drawn point again. A run of small steps gets counted again and again. I'll move the addition inside the `d>=10` branch, so only drawn segments count. Truncation to the int total still applies, so 10.8 adds 10. A test should check that repeated sub-10 m updates leave the total unchanged and that it grows only when a segment is drawn. It should also check that a second `getInstance` call redirects polylines to the new map.